When a table with a title is encoded to JSON, each row is written into one shared object under that title, so rows overwrite each other and only the last row's values come out. Each row of a titled table should appear as its own entry, and none should be lost.

Today encodeJsonTable creates a single jObj when tableTitle is non-empty. Every visible row writes its cells into that same object. In the branch that attaches the result to parent, it calls parent.put(tableTitle, jObj) again. Cell keys repeat from row to row, so each row overwrites the one before it.

I will keep a JSONArray alongside jObj. For each visible row where jObj is set and nbColumns is greater than 1, I start a fresh JSONObject. That branch then adds the object to the array and puts the array under tableTitle. Putting the same array again on each row is harmless. For single-column tables jObj is not renewed, so the same object would be added more than once; that case still needs a look. Anything written into the initial jObj before the row loop would also be dropped once the first multi-column row replaces it, so I need to check that part of the method. Consumers that read an object under the title will now get an array and probably need updating.

A test should encode a titled table with several multi-column rows and check that the output is an array with one object per row, each holding the right values. Untitled tables should encode as before.